When a route command or its response arrives with a truncated or malformed payload, parsing stops partway. The object can then be left in a mixed state: the hop count already holds the new value, while the address list is missing, only half filled, or still the old one. Anyone who reads the object after the failed parse sees a hop count that does not match its address list. Either a parse completes and all the hop-related values change together, or it fails and they keep their earlier values.

Both the request parser and the response parser write the hop count field (numHops or rspNumHops) directly from the decoded byte. They then use that field to size a substring, allocate a new address array straight into the field, and fill it in a loop. If the substring is short, or HexStringToChar returns fewer chars than the hop count, an exception is thrown partway through. The caught ArrayIndexOutOfBoundsException is logged, and the object keeps the new hop count next to a freshly allocated, partly zeroed list. The existing comment says the command length should grow by 2 per hop only when the parse completes. That holds for cmdLength, because it is updated last, but it does not hold for the hop fields.

My plan is to decode into local variables: a byte for the hop count and a char array for the list. I assign numHops/addrList (and rspNumHops/rspAddrList) and increment cmdLength only after every substring and conversion has succeeded. I could reset the fields inside the catch block instead, but that would need to remember the earlier values, and it would only cover the one exception type that is caught. Committing at the end avoids both problems. In the response path, rspRemainNum is parsed before the commit, so a failure there also leaves the hop fields alone. rspCode/rspRouteId and routeId are still assigned early. That is outside this change, but worth noting.

The hop byte is signed, so a value above 127 gives a negative length. That probably surfaces as a StringIndexOutOfBoundsException from substring or a NegativeArraySizeException. Whether those are caught needs a look, but with this ordering the fields stay unchanged either way. A test should parse a valid payload first and then a truncated one. It should then assert that the hop count, the address list and cmdLength still equal their values from the first parse, for both the request path and the response path.